The linked (connected) devices screen no longer builds against the shared theme and UI components, whose accessors and parameters now use camelCase names. Other screens are moving to those names too. The screen also always tells its layout that it is loading, so the loading state never goes away, even when no removal is running. The screen should compile against the current theme, layout, checkbox and view-model APIs. Its loading state should follow whether a device removal is actually in progress. Spacing, colours, text styles and the selection behaviour should look and act as before.

Today `LinkedDevicesScreen` draws its UI through `LayoutHolder`. It passes `topBar`, `content`, `snackBarHostState` and `topBarWaitingBar = showWaitingBar.value`, plus a hard-coded `isLoading = true`. Apart from a few fixed `dp` values, every size, colour and text style comes from PascalCase theme extensions such as `MaterialTheme.SpaceSize`, `MaterialTheme.IconSize`, `colorScheme.Background_`, `OnSurfaceHigh`, `Primary_`, `Surface5` and `typography.Regular14`. The per-row checkbox uses an `onCheckChanged` callback. `removeClient` calls `apiViewModel.removeClient` with a `clientPublicKey` argument.

The shared theme and components have moved to camelCase: `spaceSize`, `iconSize`, `background_`, `onSurfaceHigh`, `onSurfaceLow`, `onSurfaceMedium`, `outlineLow`, `primary_`, `surface5`, `regular14`. Other screens are being switched to the same names, for example `background_`, `onSurfaceHigh` and `spaceSize` in the home screen. `LayoutHolder` now takes `topContent` and `centerContent` for the header and body, and it spells the snackbar parameter `snackbarHostState`. The checkbox callback is `onCheckedChange`. The view model's parameter is `clientId`. None of this is a design change on my side. The screen has to follow those signatures or it won't compile. I'll rename every use one for one and keep each value the same: `_md` padding stays `_md`, `_xs` spacers stay `_xs`, and so on. That way the visual result should not move.

The `isLoading = true` literal is the one real behaviour bug. With it, the layout always believes a request is pending. The old code also passed a separate `topBarWaitingBar` flag, so there were two sources of truth. `showWaitingBar` is already the state that `removeClient` sets to true before each request, so I'll pass `isLoading = showWaitingBar.value` and stop passing the second flag. I could keep the literal and depend on the waiting-bar flag alone, but that only works if `LayoutHolder` still accepts that flag, and the honest signal is the state we already track. The existing comment says the bar shows for every removal, including each step of a bulk chain. Binding to the same state keeps that true, because each step sets it again.

The delete icon's `IconButton` content should be passed through the named `content` parameter. The neighbouring slot is then given by name rather than as a trailing lambda. The value's name, `linkedDevicesScreenLambda1`, is unclear. I need to confirm it draws the same `Icons.Default.Delete` icon with no content description as before. The tri-state selection logic stays untouched: the header checkbox still fills or clears `selectedClientsToRemove`, and each row still recomputes `allDevicesIsSelected` as Off, On or Indeterminate. Only the callback's parameter name changes.

Some loose ends need a look. The old `IconSize` and `SpaceSize` imports are still there next to the new lowercase ones. If those PascalCase symbols are gone from the theme, they will break the build and must be dropped. The new imports also sit above the Android imports, which is untidy but harmless. The comment in `removeClient` still says the request uses clientID as the client's public key. I'll check that the renamed `clientId` parameter keeps that meaning on the view-model side. The `clientID!!` non-null assertion still throws on a null ID, as the comment warns.

A test should check that the layout's loading state is off when the screen first opens and no removal is running. It should turn on as soon as a single or bulk removal begins. The header and row checkboxes should still produce Off, On and Indeterminate as the selection changes. A screenshot or semantics check on the device list would catch any spacing or colour that got mapped to the wrong token during the rename.